A brand-new install does not get the same database as an install upgraded from an older version. The upgrade steps create a number of tables (remote font metadata, fonts and font files, font previews, followers, purchases, wallpapers, similar apps, contextual profiles and others), but a fresh database probably lacks some of them. On a clean install, features that read or write those tables, such as saving and reading font scales, can then fail. A fresh database at version 66 should hold the same tables as one upgraded to 66, and this should be covered by a test.

Right now the provider test has an upgrade case and at least one other case. It writes a version-40 database by hand, with one app row and one feed row, then lets Koin build the `Database`. It checks that the upgrade reaches 66 and that Room opens the file. Nothing checks the other path, where there is no file yet and Room creates the schema itself. Room creates only the tables of the entities it is told about. The upgrade steps create their tables in their own SQL. So any table an upgrade step adds whose row class is not a Room entity is probably missing on a fresh install. Row classes like `RemoteFontRecord`, `FontRecord`, `FontFileEntry`, `PreviewAction` and `FollowerEntity` are plain classes today, and several tables, such as Purchase, wallpaper, SimilarApp and ContextualProfile, have no row class at all.

I want one source of truth for the schema. The option is to make these classes Room entities, with the table names, column names, composite primary keys and named indices matching what the steps create, and to list them in the database's entity set; that list still needs a look. The code also suggests another path: replay the upgrade SQL from a create callback. That keeps two schema definitions in step by hand and hides the tables from Room's own checks, so I prefer the entities. Nullability and index names have to match exactly. Otherwise Room's validation will likely reject an upgraded file that the old test opens today.

For the test, I move the version-40 setup into a helper so both cases share it. I add a helper that reads the table names from sqlite_master into a sorted set. The new case first builds an upgraded database through `DatabaseProvider.createDatabase()` and records its tables. It then deletes the file, builds a fresh one, and compares the two sets. One edge case: NShortcutEntity comes from version 40 and no step drops it, so I remove it from the expected set. Tables that Room or SQLite add themselves show up on both sides, so they cancel out.

Table names alone do not prove the columns line up. So the test also writes a font record through `ActionDispatcher2` with code 17 and the `RemoteFontDao`, then reads it back with code 22 as a `FontScale`. That call probably depends on RemoteFontMetadata's real columns, so I assert that clockScale comes back as 2F. The old upgrade test should keep passing unchanged, apart from using the shared setup.